The message-box screen that shows a system or ad message reads every extra through a catch-all that accepts either a String or a String[] and falls back to an empty string. That tolerance is more than the screen needs, and it hides which shape each extra really has. I want the screen to read title, time and body as plain text, and the link and button label as lists whose first entry is used. Behaviour should otherwise stay the same: a link with a label opens it, and no link closes the page.

Today `AdMsgActivity.onCreate` pulls the Bundle from the intent and runs every key through `first(Bundle, String)`. That helper does `extras.get(key)` and, if the value is a String[], takes element 0. Otherwise it calls `toString()` on whatever is there and turns null into "". So title, time, body, url and button are all treated alike, and the class comment has to spell out that "url" and "button" may be either type. The senders probably use one fixed shape per key, so this guessing code gives nothing and makes the contract vague.

I plan to read title, time and body with `getStringExtra`, and url and button with `getStringArrayExtra`. A small `first(String[])` will return the first entry, or "" when the array is null, empty, or starts with null. The "" default matters for url and label, because the button logic calls `url.length()` and `label.length()`. For the text views, `getStringExtra` may return null when a key is absent, and I expect `setText` to show that as empty. A null Bundle is no longer a special case, because the intent getters already cope with missing extras. I'll cut the class comment down to the contract that is left.

The trade-off is strictness. If some sender still puts "url" or "button" as a single String, the array getter gives null and the button quietly just closes the page. If a sender passes title as an array, the title shows blank. So I still need to go through every place that starts this activity and confirm the types. A test should cover a url and label given as one-element arrays, which should label the button and open the link. It should also cover a missing or empty url array, where the button should close the page, and plain String title, time and body showing up in their views.